The beautify screen's picker callback gets each chosen image's path through an unclearly named method, `畅玩想玩玩想玩()`, on `LocalMedia`. This happens for the sticker, filter, puzzle and hairstyle actions. Nobody reading the code can tell what path it returns. The callback should use a plainly named, readable path from the media item, so the editors keep opening the picked images and the code is easy to maintain.

Right now `onSuccess` checks that the result list is not empty and then branches on `action`. For ACTION_STICKER, ACTION_FILTER and ACTION_HAIRSTYLE it takes `list[0].畅玩想玩玩想玩()`. For ACTION_PUZZLE it uses the first two items when `list.size >= 2`; otherwise it shows a Toast. The path comes from a method whose name says nothing about what it returns. I plan to switch every call site to the `availablePath` property. That name reads as "the usable path for this media item", and the hairstyle branch, which passes mode 2, gets the same treatment. The branching, the size check and the Toast stay as they are. Only how the path is read changes.

No other files change alongside this. `LocalMedia` probably needs to expose `availablePath` itself, or rename the old method into it, and I still need to look for other callers of the old name elsewhere. A test should check that each action passes the picked item's path to its launcher, that the puzzle action passes both paths in list order, and that it still shows the Toast when fewer than two items come back.